Two tests in the reservation test class repeat the same six-step setup to reach step 3 of a reservation. Each one opens step 2 for a class, picks the first pickup office, ticks "drop at same location", presses next, waits for Step3Fragment, and loads its list. This duplication makes the tests harder to read and to keep in sync when the flow changes. I want the tests to reach step 3 through one shared path, with each test's assertions left exactly as they are.

Right now step3KeepsOnePackageAndAskedQuantities and step4ShowsTheServersRefusal each repeat the same navigation inline. They call openStep2 with a class id (2 and 5), click spinner_location1, choose dialog entry 0, click check_dropsame, click btn_next, wait with step(Step3Fragment.class), and then call loadedList(). The first test keeps the returned ListView to click rows. The second ignores the result and only calls it so the list is loaded before it moves on to step 4. A private helper that takes the class id and returns the loaded ListView fits the existing openStep2 pattern and covers both cases: one caller uses the return value, the other drops it. I'll add a short doc comment saying it means pickup and return at the first office.

The order of actions has to stay the same. In particular the wait for the list to load must still happen before step4ShowsTheServersRefusal clicks btn_next again, otherwise that test could race the loading. No production code changes and no new assertions are needed. The existing tests still check the same checked-row state and the same refusal toast, "Price of this class on request", and they act as the check that the refactor kept behaviour unchanged.